The map screen's location view model no longer fits the services it depends on. The location status holder, the driver source, the settings service, the options interactor and the main-thread helper now expose differently named members, and the settings stream emits a different type that carries the map centre. The screen and neighbouring code also need to reach a few things that are private today: the location and address-search services, the current coordinates, the address setter, and the map-centre and one-shot event streams under readable names. Behaviour must stay as it is: same centring rules, same driver refresh, same error messages.

Today the view model subscribes to `locationService.runStateObserver` for location fixes and `locationService.runState` for GPS state. It reads `drivers` and `driversCount` from the driver source, typed as a list of `Driver`. It takes `settingsService.settings` as a stream of `AppSettings` whose `coords` give the map centre, and it reads `optionsInteractor.options` when requesting drivers. Connection and timeout errors reach `stateData` through `MainThreadExecutor.handle`. The collaborators now offer `state` and `loading` on the status holder, `history` and `count` typed as `CarInfo` on the ride source, `observeInfo()` emitting a `ServiceInfoProvider` with `centrKarti`, `selectedIds()` on the options interactor, and a `mainHandler` on the executor. The class has to follow those names, or it does not build.

I am keeping this a rename at each call site and not adding adapters in the view model. Wrapping the old names would leave two vocabularies in one class. The observer registrations in `init` and the removals in `onCleared` must stay paired: `state` with `done5` and `loading` with `done15`, in both places. If one side is missed, an observer leaks past the view model's life. `gpsEnabledLiveData` now points at `loading`, so the screen still sees the same GPS flag, only from the new member. The `.attachToCoroutine()` calls on `done6` and `addressesLiveData` go too. Probably that extension is no longer available, but I still need to look for anything that relied on its side effect.

The settings handler keeps its guard. The centre moves only while `!isPointSelected && !isInitialPointSet`. It then calls `updateInitialCoords`, posts the pair with `true` to `done1`, and starts the address search with `-40, 0`. Only the source of the point changes, from `coords` to `centrKarti`. In `requestShowDrivers`, `selectedIds()` has to give a collection that `toMutableSet()` accepts. The existing rule that keeps a count of -1 out of the option filter stays untouched. The error branches keep their conditions: an `HttpException` with a code other than 500 only stops the progress, while connect and unknown-host errors post the internet message and interrupted I/O posts the no-response message. Both posts still go through the main handler, with the same code 187.

For the outward surface, I make `locationService`, `searchAddressService`, `currentCoords` and `setAddresses` public. I also add two read-only properties over `done1` and `done4`. Those names are not readable, and the screen should bind to something that says what it carries: the map centre with an animate flag, and one-shot view events. The properties return the same objects rather than copies, so values posted inside the view model reach whoever observes the alias. `currentCoords` keeps `@Volatile`, because it is now written from outside as well. The debounced driver refresh with `skip(1)` and 500 ms is not touched.

Other files move in step. The current-order view model and the authorized view model are also opening members and switching to the reworked types, and a new Google Pay controller reads settings through `observeInfo()` as well. Whatever builds this view model, and the fragment that observes it, still needs checking against the new public names and the `CarInfo` element type of `drivers`.

A test should emit a settings value before any point is picked and check that the alias stream gets the centre from `centrKarti` with `true`. A second emission after a point is selected should not move it. It should confirm that each alias is the same instance as its backing field. It should drive `requestShowDrivers` and verify that it reads `selectedIds()`. Finally, it should clear the view model and check that both status-holder observers are removed.